In PanelPrinterTurnFactory.buildPanelPrinter, the SoldBitmapCreatorFactory parameter is called sbRainbow, which suggests a specific rainbow variant instead of whatever factory the caller passes. The name should describe its role so readers are not misled. Behaviour must stay exactly the same.

Right now buildPanelPrinter takes a SoldBitmapCreatorFactory named sbRainbow and passes it unchanged to the PanelTurnPrinter constructor, along with zoon, players and iacm. The value is whatever factory the caller supplies, so a name tied to one rainbow flavour is misleading. I'm renaming it to bitmapCreateFactory in both the signature and the constructor call. That's a purely local change: Java call sites pass arguments by position, so no caller needs to change. If an interface declaration or javadoc in PanelPrinterFactory uses the old name, it's probably worth aligning, but it isn't required for the code to compile.

I'm leaving the parameter type, its position and the other arguments as they are. A rename like this could be extended to the other oddly named parameters here, such as zoon, but I want to keep it narrow. This is part of a wider naming and simplification cleanup, for example in HelpPanelPrinter's constructor, where namePiece and dices are being renamed too. No new test is needed. Existing tests or a build should confirm that PanelTurnPrinter still gets the same factory instance it did before.